TextLayoutSpan has two defects. The action passed to its constructor is dropped, so the field is always null and spans built with an action never react. The font metrics it reports during measurement have the wrong sign and offset, so lines holding the span get the wrong height and baseline. Both should behave correctly.

The action field is declared final and initialised to null at the declaration. Because of that, the constructor that takes a TextLayout.Action never assigns it, and the value is lost. I'll drop the inline initialiser and assign the field in each constructor instead. The title/bold constructor sets it to null explicitly, and the builder constructor stores the action it receives. Keeping the field final still makes the compiler check that every constructor assigns it exactly once.

In getSize, the span overwrites fm using height = round(-ascent), which is a positive number. It writes that positive height into ascent and top, then sets descent to round(height + descent). Android's FontMetricsInt expects ascent and top to be negative (above the baseline) and descent and bottom to be measured from the baseline, not from the top. I'll set ascent and top to -height and descent to round(getDescent()), with bottom equal to descent. I'll also correct the comment's example: -12.4 and 3.6 give -12 and 4.

A test should check that the action given to the constructor is kept. It should also check that fm comes back with a negative ascent and top, and with a descent equal to the rounded layout descent. Callers that read action may need a look now that it can be non-null.